In the constructor loop of ClassMappingMessage, the comment and the local variable still speak of an IntCodec, though the object built is a MappingDescriptor. This misleads readers about what goes into messageTranslations. The naming should match the actual type, with no change in behaviour.

For each class-to-DirectInvocationHandler entry in invocationHandlers, the loop builds a MappingDescriptor from the handler and the class and adds it to messageTranslations. The comment says one IntCodec is made per entry, and that duplicates collapse in the HashSet only as far as IntCodec's equals allows. The local is also named intCodec. That points a reader at the wrong class when checking the dedup behaviour, which really depends on MappingDescriptor's equals. It probably predates a type rename.

I will rename the local to translation, which fits messageTranslations, and point the comment at MappingDescriptor and its equals. I won't drop the comment, because the note that dedup depends on equals is still useful. Nothing else changes: the null guard on invocationHandlers, the constructor arguments and the add call stay the same, so no test change is needed. A quick search for other stale IntCodec mentions is still worth doing.